The foreground-drawing LinearLayout subclass is hard to read and review. Gravity handling uses bare integers such as 119, 8388615, 8388611, 112 and 48, so a reader has to know Android's bit values to tell what the defaulting logic does. Several overridden methods still use meaningless parameter names like i, i2, z, f and f2. The code should say what it means, through the platform's named gravity values and conventional parameter names, with no change in behaviour. The same applies to the bare 0 passed as the SharedPreferences mode in the ad, ticket and login code.

This class keeps an optional foreground drawable and a foregroundGravity field that defaults to 119. The constructor reads android:foregroundGravity and android:foreground from a styled attributes array built with the third constructor argument. setForegroundGravity returns early on an equal value. Otherwise it ORs in a horizontal default when (8388615 & i) is zero and a vertical default when (i & 112) is zero, and it checks for 119 before asking the foreground for its padding. onLayout ORs its first argument into boundsChanged, onSizeChanged sets boundsChanged to true, and drawableHotspotChanged forwards both coordinates to the drawable's setHotspot.

Nothing here is functionally broken. The problem is readability. The literals are Android's own gravity bits: 119 is Gravity.FILL, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK, and 48 is Gravity.TOP. The inline comments ("default to start…", "default to top…") already describe the intent, but a reader has to trust them rather than see it in the code. The parameter names i, z, f and so on hide the framework meaning of each argument.

My plan is to swap each literal for the matching Gravity constant. Those constants are compile-time int values equal to the literals, so the compiled comparisons and bit operations come out the same. I could instead add private constants in this class, but that would just recreate names the platform already provides, and readers recognise Gravity.FILL immediately. For parameters I will use the framework's conventional names: defStyleAttr, gravity, changed/left/top/right/bottom, w/h/oldw/oldh, and x/y. Renaming the constructor's third argument to defStyleAttr also makes it clear that this value is what feeds obtainStyledAttributes. I need to check whether android.view.Gravity is already imported here, and add the import if not.

There are edge cases in setForegroundGravity to keep exact. Gravity.START includes the relative-direction bit, so masking against RELATIVE_HORIZONTAL_GRAVITY_MASK is required. Using the plain HORIZONTAL_GRAVITY_MASK would be a different value and would change which inputs get a default. The FILL comparison still runs after the defaults are applied, so an input of exactly FILL matches, and an input of 0 becomes START|TOP rather than FILL. I will not touch the early-return check or the order of the assignments. The throwaway Rect passed to getPadding in the FILL branches is odd, and its purpose is unclear. It is outside this readability pass.

The same cleanup goes elsewhere. The ad frequency-cap code, the live ticket store and the login manager all call getSharedPreferences("MP_PREFERENCE", 0). Passing Context.MODE_PRIVATE states the mode explicitly and has the same value, so they keep opening the same file in the same mode. The login manager probably needs an android.content.Context import, and I need to check the other two files for it as well. In restoreTicket the local named refs should become prefs to match the other call sites. I will keep the existing preference keys, the commit versus apply choices and the surrounding logic exactly as they are.

Since behaviour must not move, a test should pin down the gravity resolution. setForegroundGravity(0) should leave the view with START|TOP. Gravity.FILL should be the default when the attribute is absent. Calling the setter with the current value should not request a layout. A stateful foreground should still receive the hotspot coordinates passed to drawableHotspotChanged. On the preferences side, a save-then-restore round trip for the ticket and the login session should read back what was written. That confirms MODE_PRIVATE still addresses the same storage as before.